The persisted app-event list is hard to read and review. Its backing field and helper methods have single-letter names (`t`, `f`, `h`, `j`), so every public method reads as a run of opaque calls. The doc comments have to describe behaviour in terms of those letters. The trimming helper also contains a stray `size()` call whose result is thrown away.

I want the class to read plainly, so that loading, size trimming and saving are obvious at each call site, with no change in behaviour. The sibling install-tracking map, which has the same shape, should get the same treatment.

This class is a `List` of `e0.g0_2` entries backed by a lazily filled `ArrayList`. The private `f()` runs at the top of every public method. When the field `t` is still null, it reads the "SendAppEvents" preference, splits it on "\n", decodes each line through `StoredMessages.decode`, skips nulls, and then calls `h("init")`. `h` caps the list at 32 entries. Past that it logs an error tagged with the caller's name and removes from index 0 until the list fits. `j()` rebuilds the stored text from scratch, Base64-encoding each entry with `NO_WRAP` and joining the entries with "\n". The mutating methods call `h` and then `j` after adds. Removals, `set` and `clear` call only `j`.

Nothing here is functionally broken. The problem is that the names carry no meaning. Someone reading `add` sees `f(); t.add(...); h(...); j();` and has to jump around the file to learn that this means load, insert, trim, save. The comments already describe the helpers in those words, so the names should match them. I'll rename `t` to `events`, `f` to `load`, `h` to `trim` and `j` to `save`. I'll also update the doc comment on `f` and the `NO_WRAP` comment, which refer to "t" and "f()", so they don't go stale.

I'm keeping the structure as it is rather than reworking it. I could fold the load call into a getter, or merge trim and save into one "commit" helper. But the add paths deliberately run the size check before saving, and removals deliberately skip it. Those distinctions are clearer as separate calls with good names than hidden inside a combined helper. A pure rename also keeps any behaviour change out of this step.

The one non-rename edit is dropping the bare `t.size();` statement inside the trim helper. It sits between the error log and the removal loop, and its result is discarded, so removing it has no effect. I'll check that the `while` condition still reads the size fresh on each pass, so the oldest entries are still removed one at a time until at most 32 remain. The log message text and the `@` + method tag stay exactly as they are, because anyone searching logs for "Collection size was" should still find it.

Everything renamed is private, so the compiler will catch any missed reference inside the file. It's still worth a quick search for reflective or string-based access to these members, which I'd expect to find none of. The install-tracking map follows the same pattern with a `HashMap` and helpers `a()` and `b()`. I'll rename those to `entries`, `load()` and `save()` in the same pass so the two classes read alike. Its line format, a key, a space, then the Base64 value, and its skipping of malformed lines stay untouched.

Since behaviour shouldn't move, tests should pin down the current contract rather than the names. Loading should happen once and drop lines that decode to null. Adding a 33rd entry should leave 32, with the oldest gone and the error logged under the right tag. Loading a stored list longer than 32 should trim it with the "init" tag. The saved text should be one `NO_WRAP` Base64 entry per line, with "" for an empty list. `remove`, `removeAll` and `retainAll` should save only when they actually changed something. A round trip through save and a fresh instance should give back the same entries in the same order.